A sapling grown in the Ether produces its tree offset from where it was planted: the trunk lands away from the sapling's cell. The tree's trunk should stand on the sapling's own block, whether a white tree or the rarer big Ether tree grows.

Today growTree picks a tree, one in ten a WorldGenEtherBigTrees and otherwise a WorldGenWhiteTree. It clears the sapling's cell to air and calls the generator with the sapling's own coordinates. If the generator fails, it puts the sapling back. The generators treat the coordinates they get as a corner of the tree's footprint, not its trunk. The white tree puts its trunk 2 blocks in from that corner and the big tree puts it 3 blocks in, on both x and z. So the trunk ends up diagonally away from the sapling.

I could change the generators so they centre on their input. But they probably serve world generation too, where the corner convention is relied on. So I shift the input instead: I keep which tree was chosen, pick an offset of 3 or 2 to match, and pass x and z minus that offset. The cell clearing and the restore on failure stay at the sapling's own coordinates. A test should grow both kinds and check that the trunk log sits at the sapling's position.